The order full-view list crashes when a product's image field is an empty string or contains only commas. Such rows should show the usual loading/error drawable instead, so one product with missing image data no longer breaks the whole order screen.

In the adapter's bind code, productImage is split on commas, trailing empty entries are dropped with dropLastWhile, and the result goes into Arrary. Only the first entry is passed to Glide. For an empty string, or a string made only of commas, every entry is empty and gets dropped. Arrary is then an empty array, so indexing Arrary[0] throws an out-of-bounds exception while the row is being bound.

I could wrap the call in a size check or fall back to a literal. Using firstOrNull() is the smallest change. Glide receives null for such rows and, as far as I know, shows the configured error drawable, which here is diya_image_loading. The rest of the Glide chain stays the same, and normal comma-separated values still load their first image. A test should bind rows whose image field is "", ",,", and "a.jpg,b.jpg", then check that none of them crash and that the last one loads a.jpg.